The scene manager's lookup and registration methods are named as if they only deal with players (findPlayer, addPlayer, collectPlayers, waitingPlayers), but they resolve any game entity by id, including NPCs with ids of 50 and above. The names mislead readers and callers. The wanted outcome is entity-accurate naming across GameManager and its callers, with no change in behaviour.

Right now findPlayer(int index) takes an id, not an index. For ids of 50 or more it searches npcList, and below that it searches waitingPlayers, so "player" and "index" both misdescribe it. Quest, QuestStep, QuestLog and QuestManager all call it, and the first three cast the result to Inventory. I'll rename it to findEntity(int id), drop the redundant playerEntity temporary, and return matches directly. I'll also rename addPlayer to addToMap, collectPlayers to collectEntities, and waitingPlayers to scriptEntities so the names match what they hold. A broader refactor is tempting, such as splitting the NPC and party lookups, but a pure rename keeps the risk low.

Every call site has to follow the new names, including initPlayer, the save-load path, and the tests. Other files probably call the old names too, and those still need a check. In StoryTest, the d_ test already pins the important behaviour. After story(3) and story(4), the entity found for id 51, and then for id 50, is the same object as mainPlayer, and its position is kept. The rename must leave those assertions passing unchanged apart from the method name.